The Dagger view factories, DCTopicDetailsViewFactory among them, implement the raw Factory type, and their get() returns plain Object. Callers lose compile-time typing and must cast to the contract's View. Each factory should declare the exact View type it provides, so the type checker catches mismatches.

Right now DCTopicDetailsViewFactory implements the raw Factory interface and overrides get() with a return type of Object. Inside get() it already has a DCTopicDetailsContract.View from module.provideDCTopicDetailsView(). It checks that value with Objects.requireNonNull and returns it. So the type is known, but it is thrown away at the class boundary. Anything consuming this factory as a Provider has to cast, or it gets an unchecked-conversion warning.

My fix is to parameterize the interface as Factory<DCTopicDetailsContract.View> and narrow get() to return that type. Adding a cast at call sites would only hide the problem. The body stays as it is: the module is still called on every get(), and a null still fails with the same message. The sibling factories, such as NewLayoutViewFactory, MyHomePageViewFactory and DCDecorateDetailsViewFactory, need the same treatment. Callers that currently cast can probably drop those casts, though that still needs a look. A test should pin down that get() returns the module's instance, typed as the View, and still throws NullPointerException on a null.